In ScanTruckNumFragment, the scan frame setup stores its computed frame width in a one-letter variable `w`. That makes the code harder to read next to the comment explaining the width. Give it a descriptive name without changing the computed value or scanner behaviour.

Right now the fragment converts the screen width to dp with DensityUtils.px2dpApp. It scales 340 by densityFullDp / 375, rounds the result, and stores it in `w`. It then passes `w.toFloat()` with 130f to builder.setFrameRatio. The comment above explains the formula with a 360 dp example that rounds to 326. The bare `w` makes a reader look back to see that it is the frame width and not a screen or view width. The lines show that it is measured in dp, not px.

I'm renaming it to `frameWidth`, which matches what setFrameRatio receives. I considered inlining the expression into the setFrameRatio call, but the comment describes a named intermediate value, so keeping the variable reads better. Only the local declaration and its single use change, and the arithmetic and rounding stay exactly the same. No test needs to change, because the frame ratio values are identical.